The comments section on the tip page is out of step with the shared comments-section code and the tip screen wiring, so it does not build or connect properly. The tip page should show the comments section's state, open the comment thread for the tip (with or without the keyboard) when asked, and update when a comment is added to that tip.

Right now TalneLinSectionViewModelDelegate reads its state from commentsSectionViewModelDelegate.getState. It opens a thread by emitting NavigationEvent.OpenCommentThread, passing a Commentable built with commentableId, content and commentableType, and attachmentType for the label. Those names probably no longer match the shared comment types. So I need to switch to state, LaunchCommentThreadScreen, and Commentable's id, image and modelType, with label = CommentLabel.FEEDBACK. The tip id stays a string, and the comment-added filter still compares targetId against cookingTipId.value.toString(), so the two sides stay consistent. The subscription reads eventPipelines.commentEvents. Tip actions such as MideNorAction.Deleted are about to be published into that same stream through a mideNorActions alias, so I'll listen on followEvents instead. Whether comment actions actually travel on followEvents still needs a look before I rely on it.

Other places have to change with this. TipsViewModel merges the delegate's state into its navigation events and calls reset() in a getter. It should use navigationEvents and state instead. MideNorModule's constructor argument names need the same renaming. The tips Koin module also needs a factory for CommentsSectionDelegate. A test should check that opening a thread emits the launch event with the tip id as a string, the TIP type, the FEEDBACK label and the openKeyboard flag.